The test classes' Javadoc and comments point into a separate job catalogue with codes like "J22-J28" and "map/jobs.md". That leaves the tests unreadable without the catalogue and stale whenever it is renumbered or moves. Each comment should say in plain words what the test covers.

PublishJobsTest's class Javadoc calls it quoting on demands and publishing, then cites "map/jobs.md J22-J28". The loadHomeData helper's comment cites "J8, J9". The sibling suites do the same: MyResourcesJobsTest, StoreJobsTest, BrowseJobsTest, CentreJobsTest and AccountJobsTest all carry job codes in their class comments. AccountJobsTest also tags individual tests with "// J2", "// J37" and so on. These codes mean nothing to someone reading a test on its own, and they go stale whenever the catalogue changes. The descriptions already next to them carry the meaning, so I drop the codes and keep the prose.

Where a code was the only description, I have to write one. In AccountJobsTest the bare "// J2"–"// J7" markers go, because the method names already say enough. Its class comment spells out the jobs in words, and the CentreJobsTest method comments name what is certified or bound. No code changes, so the existing tests should behave exactly as before. I'll also search the rest of the test sources for leftover "J" codes.